In the video player screen, share, download and copy use the second address whenever the first checkbox is unchecked. When no second address was found, they are handed nothing. They should fall back to the first address then, so the buttons still deliver a usable link.

Right now each of the three handlers in onClick (new_video_player3, new_video_download and new_video_player4) picks `checkBox1.isChecked() ? url : url2`. The comment on V3VideoPlayer's version says url2 stays null when no second address was found, and this screen is probably the same. With the box unchecked, ShareUtil.findChooserToDeal or Helper.copyToClipboard then gets null. Copy still shows the "已复制链接" toast even though no link was copied. I could hide or disable the checkbox when url2 is missing, but that touches where the addresses are parsed. Adding `|| url2 == null` to the selection in all three places is smaller, and it keeps the checked case exactly as it is.

V3VideoPlayer has the same three handlers and needs the same fix. The comments here and there should describe the fallback. A test should open each screen with only url set and the box unchecked, press copy, and assert that the clipboard holds url. It should also check that url2 is still used when it exists and the box is unchecked.